Shader compilation through glslc can hang indefinitely when glslc writes a lot of diagnostic output. The build should never stall on this. The full glslc output should still be logged when compilation fails.

Right now the ShaderCompilation code starts glslc with both stdout and stderr redirected to separate pipes, then calls waitFor(). It reads stderr only after the process exits, and only when the exit code is non-zero. Stdout is never read. If glslc writes more than the OS pipe buffer holds to either stream, it blocks on the write. waitFor() then never returns, and we deadlock. Large warning or error dumps make this likely.

My fix is to merge stderr into stdout with redirectErrorStream(true) and drain the combined inputStream with readText() before calling waitFor(). That leaves a single pipe, read to EOF, so it cannot fill up. Reading two separate streams would need a second thread, which this code doesn't call for. The error logging stays as it is. It now reports the combined output, which is arguably more useful because glslc may print some messages to stdout. On success the log is read and dropped.

A test should run a command that emits a large amount of output and exits non-zero. It should check that the call returns and that the output gets logged.